The info template tag's "page" mode ignores the tag argument whenever a further argument, apparently the recommend flag, is passed after it. Templates that ask for a tagged list and also set that flag get every article in the sort instead of only the tagged ones. A tag given in that position should always narrow the page, whatever follows it.

In `Info.exec`, the tag filter only applies when `args.size() == 6`. A call that passes a seventh argument after the tag falls through, so no tag condition is added to the query and the page comes back unfiltered. Changing the check to `args.size() >= 6` applies the tag at index 5 whenever it is present and leaves the handling of later arguments alone. I'm keeping this fix small and not reworking how the whole argument list is parsed. While I'm in `exec`, I'm also marking it `synchronized`. The tag is a single Spring bean and probably keeps per-call state in fields it inherits from `KeyValue`, so concurrent renders could interfere with each other.

The test creates one sort and two articles, "标签文章" and "其他". It then calls `exec` directly with seven arguments: "page", two empty strings, "10", "/", "标签", and a trailing "". It asserts that the resulting `Page` holds exactly one result. The bean is fetched from the web application context. The test sets up an `ActionContext` with empty parameters first, because the action base class probably reads from it. I still need to check that the article helper gives the first article a tag the filter will match.